In the shop list adapter, the code that turns a shop's stored coordinates into the displayed distance uses throwaway names: newvalue1, newvalue2, newvalue3 and data. A reader cannot tell which value is the longitude, which is the latitude, or that data is the distance. Rename these to say what they hold, matching the other adapters. What the user sees must not change.

Right now the method reads getXyaddress and splits it at the first comma. The part before the comma is parsed into newvalue2, and the part after it, taken with the comma via newvalue1, is parsed into newvalue3. These go to BaiDuMap.GetShortDistance alongside CustTools.jingdu and CustTools.weidu. The result, data, is shown as truncated metres below 1000 and as kilometres with one truncated decimal otherwise. Nothing is broken; the only problem is that the names hide the meaning. The call pairs the first number with CustTools.jingdu and the second with CustTools.weidu, so I name them jingdu and weidu, the substring holding the second number weiduText, and the distance juli. That keeps the naming consistent with the CustTools fields and the shop_juli view. ShopAdapter and HomeAdapter share the same block, so I give them the same names so the three stay readable side by side.

I am deliberately leaving the logic alone. The crash when there is no comma and the string-slicing formatting stay as they are; this is a pure rename. Merging the three copies into one shared helper would be the cleaner fix, but that is a separate change. A test should fix the current output for the examples the comments already give, 87.9 showing as "87m" and 2500.0 as "2.5km". Both must still hold after the rename.